Test screens started directly in the app's tests are never paused, stopped or destroyed. Their maps, image loads, banner timers, countdowns and requests still under way can spill into the next test and make results flaky. Each test should close every screen it started before the next test begins.

Right now HomeFeedTest, like the other test classes, builds MainActivity straight from Robolectric.buildActivity, so AppCase never learns the screen exists. The After hook only closes IM and settles, and the activity stays alive. Its pause, stop and destroy code never runs, so whatever it started keeps going into the next test. I want AppCase to keep a record of every controller, using a build helper that takes the activity class and an optional intent. Then teardown can wait for answers under way, close the screens newest first, and wait again for threads and for the answers that closing triggers.

Wrapping the builder in the shared base class beats asking each test to destroy its own screens, because one forgotten teardown would put the leak back. In this file, openHome becomes build(MainActivity.class, null), and the Robolectric import goes away. The other test classes need the same swap. A good test would check that nothing from one test shows up in the next.